The chat warning view sets up its constraint layout parameters through a type named d_2.b_2 and single-letter fields (l, e, h, i). Nobody can tell which edges they pin. It should use the standard ConstraintLayout API with named constraints, as the other chat views do, without changing the layout.

Right now initView in SSGMChatWarnningView builds a d_2.b_2 at MATCH_PARENT by MATCH_PARENT and sets l, e, h and i to 0 before calling setLayoutParams. After that the view starts hidden with GONE. What those letters mean is unclear from this file alone. The sibling views that use the same fields (TitleLayout, InputLayout, SearchResultListView, MsgRecyclerView, ChatToastView) are moving to named ConstraintLayout.LayoutParams fields, and their mapping is consistent: l is bottomToBottom, e is leftToLeft, h is rightToRight and i is topToTop. I'll apply that mapping here too. A value of 0 is the parent id, so the view stays pinned to the parent on all four sides, and the size and the hidden start stay as they are.

I'm changing the import and the declaration rather than wrapping the odd type. GMChatSystem's root is becoming a real ConstraintLayout, so the params must match that class. Every other file importing d_2 probably needs the same swap before it builds. A test should attach the view to a ConstraintLayout and check three things: it fills the parent, the top, bottom, left and right constraints all point to the parent, and it starts GONE.